The standalone viewer's startup sets up no font cache. Documents that need fonts not embedded in them therefore get no font substitution data prepared up front, and there is no window to report font problems in. Nothing about fonts is saved when the last window closes either, so the work is redone on every run. The viewer should prepare and use the font cache at launch, report against its first window, and keep the cache between sessions.

Right now main runs open on the event thread with the first argument or null, and ignores the ViewerFrame it returns. unregisterViewerWindow saves ReaderPrefs when the last window goes away, then ends the program. Nothing touches FontCache. I want to install FontCacheMapper and call buildCache(false) on the cache before the first window opens, so font lookups are ready when the document renders. Then I'll hand the returned frame to setReporterFrame so font messages have a parent window. open can probably return null, for example on a failed load, so I only set the reporter frame when it isn't null. I'll put FontCache.save() next to ReaderPrefs.save() inside the same try, so a failure in either just gets logged by the existing catch. One catch is that a prefs failure would skip the cache save.

In the other file, the deserializing path in FontCache now carries reporterFrame over to the loaded instance. Without that, loading the cache could drop the frame I set. A test should check that the cache is built before the first document opens, that a null frame doesn't break startup, and that closing the last window writes the cache.